The circle detail topic list layout is full of casts the compiler does not need. Views are cast to View even though findViewById already returns a View. Entries of the topic's file list are cast to String when they are passed on as picture URLs or used to build the share bitmap. The topic id pulled from the success response's extra map is cast to String inside a string concatenation. These casts add noise and raise lint warnings. Please remove the redundant ones so the code reads cleanly, while keeping behaviour and compilation exactly as they are.

Several casts in this class do nothing. In setViewData and in the findViewById override, mMainIndicator and mIndicator take the result of findViewById(R.id.indicator) cast to View, but findViewById already returns View, so that cast is pure noise. The other casts there, to LinearLayout and TextView, narrow the type and really are needed, so I leave them. In the publish path, each entry of topicAddParam.getFile_list() is cast to String before it goes to setPictureLinkUrl or VideoUtil.creatSizeListFirstBitmap. That cast is redundant only if getFile_list is declared as a generic String list. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would break the build.

The share URL is built by concatenating Constants.getServerShareUrl(), a fixed path, and the "topicid" value from ackB.getSuccess().getExtraMap(). The (String) there only affects what happens if the value is not a String: with the cast it throws ClassCastException, and without it concatenation calls toString or yields "null". Because the map is probably typed with String values, the two behave the same. I want to confirm the extra map's type so that removing the cast does not quietly change how a missing or non-string topic id is handled. A null key lookup gives "null" in the URL either way, so that case does not change.

I'm deliberately not touching the narrowing casts or refactoring how the views are looked up. The goal is only to clear redundant-cast warnings with no change to what the code does. Nothing else needs to change along with this. There isn't much for a test to pin down beyond the build compiling. A quick check is still worthwhile: publishing a topic with pictures should still fill the picture URLs and share bitmap, and the share URL should still end with the returned topic id.